The general action dispatcher still handles case 7, the registration screen's "pick a saved user by index" callback. That case should be served by the alternate dispatcher instead, so one place owns it and the general dispatcher stops carrying registration-specific logic.

Today, case 7 in ActionDispatchFunction casts p1 to a Number and converts it to an Int. It casts the receiver to RegistrationViewModel and looks the index up in formState.users with getOrNull. When a user is found, it calls applyUserData with that user and the index as id. An index outside the list does nothing. I want this case to live with ActionDispatchFunctionAlt, so I remove the branch here. I also extend the class comment so that someone reading the when-block sees where case 7 is handled. Leaving an empty or forwarding branch would keep two paths alive and invite drift.

Things I still need to check: how ActionDispatchFunctionAlt handles case 7, whether it keeps the same getOrNull guard, and whether every place that builds a dispatcher with caseId 7 for the registration view model now builds the alternate one. I also need to check what this class's when-block does with an unmatched caseId. A test should pin down that a valid index applies the matching user with that id, that an out-of-range index leaves the form unchanged, and that registration selection still works end to end.